EventSender does not compile against the new Kotlin CoroutineLauncher. Its newJob() now returns a kotlinx.coroutines CompletableJob, not the old project Job type. The sender should build its scope from the real kotlinx job again, so event posting starts as before.

Right now EventSender imports coroutines.Job and stores the result of CoroutineLauncher.newJob() in a variable of that type. It then hands that variable, with the IO dispatcher holder, to com.bumptech.glide.d_2.j to build the context for newScope. CoroutineLauncher is now a Kotlin object whose newJob() returns kotlinx.coroutines.CompletableJob, so the assignment no longer type-checks. I could cast, or keep the old wrapper type. Instead I declare the local as kotlinx.coroutines.Job, fully qualified, and drop the stale coroutines.Job import so nothing can pick the wrong Job by accident. The class doc should name the kotlinx Job too.

SessionTimer and DispatchHandler get the same fix. SessionTimer switches to CompletableJob, and DispatchHandler's CoroutineContext becomes kotlin.coroutines.CoroutineContext. I still need to check that d_2.j accepts a kotlinx Job as a context element. A test should build an EventSender and check that its scope holds an active kotlinx Job and that the background coroutine starts.